The live TV fragment base class has several misleading names that make it hard to read. The helper that puts a fixed-size icon on a compound button is named as if it only served the EPG button, but it is also used for the favorite and lock buttons. The lock-state method takes a parameter called "isFavorite" even though its doc comment says it means "locked". The channel search fragment is held in a variable named after a PIN dialog. Please give these accurate names so the code says what it does. Behavior must stay exactly the same.

The fragment base class has a public final method, updateEpgButton(AppCompatButton, int), that loads a drawable with ContextCompat, gives it fixed 20x20 bounds, and puts it on the button through setCompoundDrawables. Nothing in it is specific to the EPG. It runs during button setup for epgButton, favoriteButton and lockButton, in the favorite-state update for both the starred and unstarred cases, and in updateLockButton for both branches. A reader who sees updateEpgButton(lockButton, R.drawable.ic_lock) has to stop and work out that nothing EPG-related is happening. I'll rename it setButtonIcon, because that describes exactly what it does: it sets the icon on a button.

updateLockButton has a similar problem. Its parameter is called isFavorite, likely a leftover from the favorite-state method above it. The doc comment already says the parameter means "locked" and explains that the image view shows the next action (unlock) while the button drawable shows the lock. I'll rename the parameter isLocked so the signature matches the comment. The branch logic stays exactly as it is: when locked, lockIcon shows ic_unlock, the text is the unlock string, and the button drawable is ic_lock; otherwise lockIcon shows ic_lock, the text is the lock string, and the drawable is ic_unlock. The mismatch between the image view and the button drawable is intended and documented, so I'm not touching it.

In the search-dialog method, the local ChannelSearchFragment is named pinDialogFragment. That is confusing because a PIN dialog is a separate concept in this app, probably tied to the lock feature. I'll call it searchFragment. The fields it sets (context, category, includeHidden from prefs.isM3u(), mode from currentCategoryIndex, channelListener) and the show(fragmentManager, tag) call stay the same.

I considered a more thorough cleanup, for example splitting the icon helper into per-button methods or giving the lock button's icon logic its own helper. That would add surface without adding clarity. One generic helper with an accurate name is enough, and all existing call sites keep the same argument order. Leaving the method public final is fine. Renaming the updateLockButton parameter has no effect on callers, because Java parameter names are not part of the call contract.

The main risk is that setButtonIcon is public, so callers outside this class, such as subclasses of BaseLiveTvFragment or other code that holds a reference to it, may still call updateEpgButton. Every such caller has to be updated in the same change or the build breaks. I need to search the project for updateEpgButton before finishing. Any reflection-based or string-based lookup of the name would not be caught by the compiler, but that seems unlikely for a UI helper like this. The local variable and the parameter are scoped to their methods, so renaming them cannot affect anything outside.

No test should notice a behavior change, because there isn't one. If there is instrumentation coverage of the live TV screen, it is worth checking that the favorite and lock buttons still show the right text and the right 20x20 compound drawable in both states, and that the search dialog still opens with the current category. A clean compile across all modules is the real check that no old caller of updateEpgButton was missed.